Two problems show up with captured mobs and horse feeding. When a mob is released from its name tag, its saved health is restored before its saved max health, so a mob whose health is above the default maximum probably fails to come back with the right values. In survival, feeding a horse its last rotten flesh or bone can never turn it undead or skeleton, and the odds are lower than the intended 1 in 200. Both should work: health and max health restored exactly, and the conversion possible on every item fed.

On release, the lore is read back and `setHealth` runs with line 3 before `setMaxHealth` runs with line 4. A freshly spawned entity still has its default maximum at that point. Bukkit probably rejects a health value above the current maximum, so a horse saved with 33 of 40 health may fail to restore. I'll swap the two calls so the maximum is set first and the health then fits under it. Clamping the health would hide the saved value instead, so I won't do that. Probably the same ordering exists in other copies of this handler, and they need the same swap.

In the horse feeding path for survival, the item is consumed first. When the amount is 1, `setItemInHand(null)` empties the hand. Only then does the code roll and check `isSimilar` for rotten flesh or bone. With an empty hand neither check matches, so the last item of a stack can never convert the horse. Larger stacks only lose a count and are unaffected. I'll roll and apply the variant first, then consume the item. The roll also has a problem: `Math.round(Math.random() * 200) == 0` is true only below 0.5, which makes it 1 in 400. Truncating with `(int)` makes 0 cover the whole range [0, 1), which gives the 1 in 200 the code seems to intend. Creative mode is unchanged.

Tests should give a horse max health 40 and health 33, capture it, release it, and assert that speed, health and max health all come back. For feeding, a survival player should repeatedly feed a single bone to a plain horse. Each time, the hand must end empty. Within a generous cap such as 4000 tries, the horse must become a skeleton horse, which it never could before.